When the item list is rebuilt, only the first row from the previous layout is released and the rest are left behind. Each row's icon also shows a frame taken from the template instead of the last frame of that item's own sheet. Both should be fixed so old rows are cleaned up and every item shows its own icon.

The cleanup loop starts from `sibling`, which is probably read from the template's `prev` link before `panel.prev` is set to null. It then advances with `(BitmapSprite)panel.prev`. That is already null, so the loop stops after releasing one sprite, and every older row stays linked and unreleased. The fix is to walk the chain through `sibling.prev`. I still need to check that `release()` does not clear `prev` on the sprite it releases. If it does, I would have to save the next link before calling it. A test should rebuild a list that has three or more rows and check that all old rows are released.

In the row setup, `rowIcon.animIndex` is set to the last tile of `items[i].graphicsDef`. But `overrideFrame` is copied from `icon.animIndex`, which belongs to a different sprite, probably the template icon. Whenever an item's sheet has a different number of tiles, the row shows the wrong frame, or even a frame that does not exist in its sheet. Taking the value from `rowIcon.animIndex` ties the frame to the row's own sheet. A test should use items whose sheets have different tile counts and check that each `overrideFrame` equals that sheet's `tileIds.length - 1`.